The library database tests drift from the DAO layer, which is dropping its free-form SQL counting in favour of fixed queries. The test class keeps its own raw-SQL count helper, and the queue-order test saves its files out of sequence. Both should line up.

The DAOs are moving away from arbitrary SQL. DaoSupport.count is going away, and PlaylistDao's counting and lookup methods now run fixed query objects selected by a kind number. LibraryDatabaseTest still has a private count(sql, args) helper. It wraps a SimpleSQLiteQuery and passes it to googleDriveFileDao().countFileEntities on the IO thread. That helper keeps the free-form style alive in the tests. I still need to check whether anything calls it and whether countFileEntities stays available. If nothing calls it, I delete it rather than port it to the new query objects. Any test that needs a count should go through the DAO methods, such as countByName or countPlaylists.

In queueIsReadBackInTheOrderFilesWereAdded, the files are saved as b, a, c. The test name says the queue is read back in the order the files were added. Saving them as a, b, c makes insertion order and name order agree, which is probably what the later assertions expect. The test should pin down that the queue comes back exactly in insertion order. It should also keep the check that the open database path is app-database.db.